The route that shows a native ad in a dialog crashes when the native placement ids from PlacementStore are not loaded yet. It should still show an ad in that case, using whatever native slot is already loaded, instead of failing.

Right now, when a dialog is created, this route calls NativeAdManager.showNativeAd with PlacementStore.getInstance().getNativeIds()[0]. It indexes the array directly, and the comment says ids must be loaded before the route runs. If getNativeIds() returns null, the indexing throws before showNativeAd is even called, so a timing problem becomes a crash. The dialog null-check and the SplashCallback stay as they are.

I'll read the ids into a local once and pass null when the array is null, otherwise its first element. I'll also rewrite the comment. The comment will say the manager falls back to any loaded native slot, but I still need to confirm that showNativeAd accepts a null id and does that fallback, rather than failing further down. A test should call this route with getNativeIds() returning null and check that showNativeAd gets null and the callback path still runs. It should also check that a loaded array still passes its first id.